The invite-friends view model checks the contacts permission through an unclear helper, `a_2.a`, whose meaning is hard to tell from its name. This check should use the standard AndroidX permission call, so readers can see what is being checked and the code matches the rest of the UI.

Right now, `InviteFriendsTabViewModel` collects `authManager.launchState` on `Dispatchers.Default`. On each emission it calls `a_2.a(appContext, Manifest.permission.READ_CONTACTS)`. It returns early unless the result equals `PackageManager.PERMISSION_GRANTED`, and otherwise calls `friendsManager.loadContactFriends()`. The helper's name says nothing about what it does. The same `c4.a_2` helper is being dropped in favour of `ContextCompat` in the button, pin text, dialog and spinner views, so this file is one piece of a wider move onto AndroidX.

I'm swapping the call for `ContextCompat.checkSelfPermission` with the same context and permission, and replacing the import to match. The comparison and the early return stay the same, so contacts still load only when permission is granted. I should still check that the old helper returns the same granted/denied codes. A test should confirm that `loadContactFriends` runs only when the READ_CONTACTS check reports granted, and is skipped on each launch-state emission while it is denied.